The date text view in the shared date-filter header is exposed only by a generic `label` field. Across the report screens and the date-range callback it is unclear that this view shows the selected date or range, so it is easy to confuse with other labels. The field should be renamed to say what it shows, and every screen and listener should keep updating the same view with the same text.

DateRangeListener writes the formatted range into the header's date view after the user picks dates. It does this for the section two header, the empty state, the search bar and the included header, and then stores formattedStartDate and formattedEndDate into the refs before calling loadReport. All of those writes go through `.label`. That name says nothing about the view's role, and the same view is reached through many binding fields, such as sectionTwo, emptyState, searchBar, includedHeader, layAddDataSpinner and filterBinding. Reading any one call site, you cannot tell it is the date-range display.

I am renaming the view's id so the generated binding field becomes `tvDateRange`. I am not adding a wrapper or helper, because the binding name is what every caller already reads. Only the field name changes. The text set, the null-binding checks and the order of storing the dates and then loading stay the same. Because the id is shared, every reference has to move together or the build breaks. That covers this listener plus the initial "Date: " setup in the income/expense, profit and loss, ZalsaNor, balance sheet, cash and bank, sales, stock ledger, visitors, fee collection, trial balance and staff attendance screens, and ViewInfoStore's date callback. I probably also need to look for other layouts that include this header, and for any remaining `label` users. A test should confirm that picking a range updates the header text to the formatted range and still triggers loadReport with those dates.